When the queue sheet reorders videos, for example by dragging one above the playing item, the player reports the wrong video as current. It follows the old slot, not the video itself. The playing video should stay current however the queue is rearranged.

Right now PlayerVideoDataHolder only stores sCurrentIndex, and getCurrentVideo returns whatever sits in sVideoList at that position. The queue sheets edit the list in place. They probably move items first and read the current video afterwards. By that point the index points at a different element, so the wrong video is reported. I could have every sheet fix up the index after each move, but that spreads bookkeeping across callers and is easy to miss. So I'll have setCurrentIndex also remember the element at that index, or null when the index is out of range. Then getCurrentVideo prefers that element as long as sVideoList still contains it, and otherwise falls back to the index lookup.

The fallback covers the case where the remembered video has been removed or the list has been cleared or restored. contains relies on equals, so if VideoBean overrides equals, an equal copy still counts as present; that needs a look. The music holder had the same flaw and already got the same treatment. A test should set an index, move that item elsewhere in the list, and check that the same object comes back. A second test should remove the item and check the result falls back to the index.